Subscribing to an observable data-binding field through the RxJava wrapper misbehaves in two ways. If the observer disposes during onSubscribe, the callback still gets registered, and it is never removed. And when the field is set to null, onNext is called with null, which RxJava 2 forbids. Both cases should be handled without leaks or crashes.

Today subscribeActual hands the listener to observer.onSubscribe first and then always calls observableField.addOnPropertyChangedCallback(listener). An observer may dispose inside onSubscribe. If it does, the listener's removal has probably already happened or been skipped, so registering the callback afterwards leaves a live callback that nothing will remove. That is a leak, and it can also deliver values after disposal. The fix is to check listener.isDisposed() right after onSubscribe and return early. I would rather do that than try to unregister after adding.

The second problem is in onPropertyChanged. It forwards observableField.get() straight to onNext. ObservableField values can be null, and RxJava 2 rejects null emissions. I'll read the value once and emit only when it is non-null, so null updates are skipped instead of turned into an error. The initial "notify the current value" path probably needs the same null check, and that still needs a look. Tests should cover three things: disposing inside onSubscribe leaves no registered callback, setting the field to null emits nothing, and setting a non-null value later still emits.